The home-page "add cell" screens are hard to read. In the list adapter for add-cell items, getView uses opaque parameter names (arg1, arg2, arg0). It also casts the row to FrameLayout only to call findViewById, and it casts every lookup result explicitly. Related classes have the same habits: a field named tv that holds an ImageView, a list named lt, and a pager named mLayout. The code should be cleaned up so names say what they hold and needless casts are gone. Behaviour must stay exactly the same.

Right now getView in AddCellAdapter takes (position, arg1, arg2) and reuses arg1 as the row view. When there is nothing to reuse, it inflates homepage_addcell_item without a parent and injects the skin once. Every bind after that casts the row to FrameLayout, stores it in fv, and calls findViewById through fv for the commit button, title, description and icon. Each result gets its own cast. The click listener's parameter is called arg0. None of this is wrong, but the FrameLayout cast ties the adapter to the root type of the layout for no gain, since findViewById is declared on View. The explicit casts are redundant as well, because findViewById is generic.

I'll rename the parameters to convertView, parent and v, drop the fv variable and its FrameLayout import, and call findViewById on the view directly. The assignments for commitTV and iv can rely on type inference. The title and description lookups still need an inline TextView cast, because setText is called on the result of the lookup itself. I'm leaving the binding logic alone. That includes the per-bind button state, the listener that marks the item as added, and the skin being applied only at first inflate.

The same kind of cleanup goes into the neighbouring classes:
- in AddCellRecycleAdapter, tv becomes commitIcon;
- in HomePageAddexActivity, lt becomes groups or items and addGroupCellItemInfos becomes menuGroup;
- in HomePageController, mLayout becomes mPager and KPermissions becomes LOCATION_PERMISSIONS, with the controller's getHotWordsList calls becoming setHotWords;
- stray casts on findViewById go as well.

The setHotWords rename means the data model's method and every caller have to change together. Since behaviour must not move, no new tests are needed. A build plus a quick check that the add list still binds and toggles correctly covers it.